When the app-data packager reads pattern CSV entries and anything fails partway, whether a malformed row or an exception while reading, the CSV reader and the underlying input stream are left open. Every parse path should release these resources, including failures, so repeated imports do not leak file handles.

Two blocks in AppDataPackager open an InputStream from source.openStreamFor(toEntryName(target)) and wrap it with createReaderFor. Each reads the header line, builds DTOs into patternList, and only at the end calls r.close() and in.close(). If readNext or any of the per-row parsing throws an IOException, control goes straight to the catch that logs under TAG. A runtime exception skips the closes too. In both cases the reader and stream stay open.

I'll wrap everything after the reader is created in a try/finally that closes r and then in, inside the existing try/catch. That keeps the current logging of IOException unchanged. The same fix goes into both sibling blocks. Try-with-resources would be tidier, but it probably depends on a Java level the project may not target, so an explicit finally is the conservative choice. If in fails after r is closed, that is likely harmless. A test should make the stream throw mid-parse and check that both get closed.